Many callbacks and coroutine steps return the "no result" singleton through an unclear name, `oi2.a`. Nobody reading `RenderOverlayTask` or the many lambdas can tell what it is. That shared unit value should have a clear, self-describing name everywhere it is returned, with no change in behaviour.

Today `RenderOverlayTask.h` builds a fresh task through `q` and then runs `t` with `oi2.a` as the starting result. Its `t` body returns `oi2.a` in two places. One is after it catches a `RuntimeException` from `showOverlays` and hands it to `progressInfo`. The other is after `lifecycleActions` runs. The same unit singleton is returned by dozens of small classes: `SignOutAction`, `DialogDismiss`, `ChildJob.t`, the composable wrappers, and others. Because the name says nothing, each of those bodies is harder to read than it needs to be.

I'm renaming the reference to `UnitValue.INSTANCE` at every use site. That means each file that reads `oi2.a` has to change, including ones I haven't listed here. I'm not adding per-class constants or returning null instead. Callers may probably compare against or rely on this one instance, so it has to stay a single shared object. Control flow stays exactly the same, including the early return in the catch branch. A test should check that these callbacks still return that same instance and that the overlay exception path still reports through `progressInfo` without calling `lifecycleActions`.